The overdue-notice service reads as if it were the remind or task service. Its locals and its private page-filling helper still carry "remind" and "task" names. Worse, in the paged query the variable called `noticeOverdueInfoPage` is a plain list, while the real page object is called `noticeRemindInfoPage`. Anyone tracing paging or resource filtering here has to keep translating names, and a wrong guess could send edits to the wrong service. Every name in this class should say "overdue" and match what it holds, with no change in behaviour. The sibling notice services have the same leftovers and should be tidied the same way.

Most of this class was plainly built from the remind and task services and never renamed. The paged query takes the request's query page into `noticeRemindInfoPage` and passes it to `findPageNoticeOverdus` with the WHERE text built from the wrapper. It stores the returned rows in a `List` named `noticeOverdueInfoPage`. After that it filters by resource and, if too few rows remain, calls `supplementNoticeReminds`. At the end it sets the records on the page and returns it. A reader sees "remind" on the returned object and "Page" on a list. In a method whose whole point is keeping the page and the filtered list apart, that is the most misleading part.

The fix is naming only. The page object becomes `noticeOverdueInfoPage`, the raw mapper result becomes `noticeOverdueInfos`, and the private helper becomes `supplementNoticeOverdues`. The other methods get the same treatment. In the insert path the batch list `noticeRemindInfos` becomes `noticeOverdueInfos`. In `findOverdueNumber` the unfiltered list is also misnamed as a page and becomes `noticeOverdueInfos`. In `findBusinessTypeCount`, `noticeTaskWrapper`, `noticeTaskInfos` and `businessTypeNoticeTask` become overdue-named. There is one catch: `noticeOverdueInfos` is already taken by the filtered list in that method. So the unfiltered `selectList` result becomes `overdueInfos`, leaving the target list's name as it is. Inside the fill-in loop, `noticeTaskInfoPage` is a list of one page's rows and becomes `pageOverdueInfos`, and the loop variable `remindInfo` becomes `overdueInfo`.

I considered going further. The fill-in logic is nearly the same across the overdue, remind and news services and could move into a shared helper. But the services don't fetch pages the same way. Overdue goes through the custom mapper with a SQL string. Remind and news use `selectPage` with a wrapper, and news also works out its page count differently. Merging them would change behaviour and needs its own review, so I keep this to names. I also leave the odd mapper method name `findPageNoticeOverdus` alone. It belongs to the mapper interface and probably its XML, so renaming it reaches beyond this class.

The thing to watch is name collisions, since Java rejects a lambda parameter or local that shadows an enclosing local. In the insert method the method parameter `noticeOverdueInfo` and the new list `noticeOverdueInfos` differ by one letter and are both legal. The local declared inside the lambda there is `overdueInfo`, which does not clash. In `supplementNoticeOverdues` the parameter is `overdueInfos` and the new loop variable is `overdueInfo`, again distinct. In `findOverdueNumber` the for-each variable `noticeOverdueInfo` sits beside the list `noticeOverdueInfos`, which is fine. In the paged method the reused name `noticeOverdueInfoPage` changes from a `List` to a `Page`. The compiler will catch any place where I miss a use.

The helper is private, so its only caller should be the paged query in this file; I'll confirm that with a search before renaming. The sibling services carry the same leftovers and get matching cleanups:
- In the remind service, `findBusinessTypeCount` and the page loop still say "task".
- In the news service, the fill-in helper is called `sortData` even though it sorts nothing, so it becomes `supplementNoticeNews`, and its task-named locals change too.
- In the business-resource service, a lambda over `actionResources` still names its parameter `basicResource`.
- In the time-push service, the task parameter is named `staffTodoTask`.

Nothing observable should change, so tests should pin down current behaviour rather than new behaviour. For the paged query, they should check that the returned object is the same page built from the request and holds only rows the user has resources for. They should also check that when filtering leaves fewer rows than `getPageSize()`, later pages are read and rows appended, and that `currentPage` on the request moves forward as a side effect. `findBusinessTypeCount` should give per-type counts over filtered rows. Inserting should write one row per acceptor, or a single row with a null acceptor when everyone receives it.